Ads leave things behind on screen once they end. Closing a banner destroys it but its view stays in the window. Showing a second banner strands the first. The splash's black background box stays up after the splash is dismissed or fails, covering the page. An interstitial requested before init reports two errors instead of one. Finished or failed ads should leave the window as it was, and each failure should be reported once.

Today `jsmethod_closeBanner` calls `adView.destroy()` but neither takes the view out of the window nor clears the field. A later close destroys the same view again and reports `closeBanner` again. `showBanner` overwrites `adView` and leaves the old banner attached. So closing should remove the view with `removeViewFromCurWindow` and null the field. A new banner should first destroy and remove the previous one, because the field only ever tracks the latest banner. For the splash, the black `RelativeLayout` is created after the `SplashLpCloseListener`, so the listener cannot reach it. I'll create it first as a final local and remove it in both `onAdDismissed` and `onAdFailed`. The SDK emptying the container is not enough, since the empty black box still covers the page.

For interstitials I'll capture `mInterAd` in a final local so the listener deals with the instance it was set on, not whatever the field holds later. I still need to check that this is what removes the extra "no ad loaded" error before init. The tests should pin down that the window is back to one child after a failed splash, that the splash container has no parent after dismissal, and that an interstitial before init yields only the NOT_INITIALISED error.